The memory list in the column record pager pages incorrectly. It only shows actions whose data contain an image, but the next page is requested starting after the last item shown. Entries without images are therefore asked for again, or the list stalls when a whole page has none. Paging should continue from the last record the server actually returned, so that scrolling moves through the full history.

Right now the loader builds the request with lastid taken from the last element of items. Items is filtered: each line becomes an ActionItem, but it is only added when action_data is non-null and Option.hasImageInside says it holds an image. The server's cursor is the last row it sent, not the last row we kept. If a page ends with non-image rows, the next request resends them. If a whole page has no images, items never grows and the same lastid is sent forever. Removing the filter isn't an option because the list is meant to show only image actions.

I'll keep a separate cursor inside the anonymous CnListFrame. It records the last parsed ActionItem with a non-null id, whether or not it passes the filter. The request uses that cursor's id when it is set and getNewest is false. On a getNewest refresh I reset the cursor along with items.clear(). Lines with a null id don't move the cursor. A test should cover a page that ends with non-image rows and check that the next request's lastid is the last returned id, not the last displayed id. It should also check that a refresh drops lastid.